Clearing crash logs from the settings screen should also empty the crash report list the screen shows. Today, after deleting the files, the clearing coroutine writes an empty list into a view-model state called `sortState`. That name does not say it holds crash reports, so it is unclear whether the list is reset at all. The coroutine is also built on project-local coroutine, function and collection types, unlike the sibling crash-log loader and the other coroutine classes being moved to the standard Kotlin runtime. It should follow the same conventions so the settings code stays consistent.

Right now `CrashLogClearer` extends `LambdaBase` and implements `SuspendFunction2`. It uses `core.Unit`, `coroutines.Continuation` and `EmptyItemList.instance`, and reads `settingsViewModel.context` directly. It lists the `crash` folder under the files dir and deletes the entries. Then it calls `sortState.update(EmptyItemList.instance)`. That last step is the part I distrust. The name `sortState` says nothing about crash reports, so I can't tell from this class that the list the UI renders is the one being emptied.

I'll move the class onto the standard Kotlin types: `SuspendLambda`, `Function2<Object, Object, Object>`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `CoroutineSingletons` and `CollectionsKt.emptyList()`. This matches what `CrashLogLoader`, `StorageLabelCoroutine` and `DeferredInvoker` are getting. I could keep the local helpers and only rename the state. I'd rather not, because a half-migrated coroutine would mix two sets of runtime types in one package. I'll also switch from raw field access to `getContext()` and a crash-reports state getter, setting the value to an empty list. `SettingsViewModel` probably needs to expose both getters, and the state should probably be the same one `CrashLogLoader`'s result ends up in. That still needs a look, since this class doesn't show where the loader's list is stored.

The deletion logic stays as it is. If `listFiles` returns null because the folder is missing, the loop is skipped and the list is still cleared. `throwOnFailure` still runs first, so a failed resume value is rethrown before any work. A test should cover three cases: files in the crash folder are removed; the crash-reports state is empty afterward, both with files present and with no folder at all; and a later load through the loader also yields an empty list.